The mixer node factory no longer matches the node-factory API it overrides. That API now describes parameters with a different descriptor type, types toggle nodes differently, and has renamed the channel-strip hook. The factory has to follow, or its overrides stop compiling and the mixer loses its two inputs and its stereo-link strip. The mixer must still offer "Input A" and "Input B" ahead of the inherited parameters. Separately, some code needs to reach the most recently created mixer factory, and today the only way is to pass it around by hand.

Today `buildParameters` takes the inherited list and inserts two `MenuEntry` items of kind 29 at positions 0 and 1. They are labelled "Input A" and "Input B", and each is tagged through `putExtra` with `srcId` 0 or 1, which tells them apart. `createToggleNode` is declared to return a `ControlBinding`, though it builds a `ParameterBinding`. `createStrip` returns a `StereoLinkEditor`. All three carry `@Override`, so they only compile while `NodeFactory` keeps those exact names and types. The base API is moving: parameter lists become `ParamDescriptor` lists with `withProperty`, toggle nodes are typed as `ProcessorBase`, and the strip hook becomes `createChannelStrip`. I follow the base API and leave the behaviour alone. The same two inputs keep the same kind, labels, positions and `srcId` values, and the same binding and editor classes are returned. I still need to confirm that `ParameterBinding` is a `ProcessorBase` and that `createChannelStrip` still expects a `ModulePanel`. Callers of the old `createStrip` name probably need updating as well.

For reaching the factory, threading it through `ProcessorContext` or `GameState` is possible but touches many signatures. A static field set in the constructor, with a static getter, is much smaller. The field is assigned after `super(...)` returns, and the class is final, so no subclass can see a half-built object. The semantics should be stated plainly in a comment: the getter returns null until a factory exists, and if several are made, the last one wins. Any caller that can run before construction must handle null.

Tests should check these points. The first two entries from `buildParameters` are kind 29, labelled "Input A" and "Input B", and carry `srcId` 0 and 1, with the inherited entries after them. `createToggleNode` still yields a `ParameterBinding` and `createChannelStrip` a `StereoLinkEditor`. The getter gives null before any construction and gives the newest instance after two are made.